The gallery's "colour again" action reopens a saved picture so the user can keep working on it, then saves over the same file. The current test only checks that a new fill lands and that the untouched area is still white. That would also pass if the picture reopened as a blank outline and wiped the earlier work. The test should prove that colours from an earlier save survive a second session and are still in the file that gets overwritten.

The existing test, colourAgainSavesOverThePicture, opens the gallery with one picture and clicks the draw menu item. It checks that ColoringMain is shown, colours the left side, and saves. It then asserts that the folder still holds one file, that the pixel at width/2 − 30 is red, and that the pixel at width/2 + 30 is white. The white check is the weak spot. A fresh, uncoloured outline gives white there too, so the test cannot tell "reopened the saved picture" from "started over on the blank page".

I will give the stored picture some earlier colouring before the draw action. I decode pictures[0], copy it to a mutable ARGB_8888 bitmap, and paint yellow inside a clip rect of 110,20 to 180,280. Then I write it back as PNG. The point at width/2 + 30 then has to come back yellow instead of white. PNG at quality 100 is lossless, so an exact Color.YELLOW comparison holds. I picked a light colour on purpose, because a dark patch might probably be read as outline by the fill logic and change how the red fill spreads. The rect also has to cover the right sample point and stay clear of the area the red fill reaches. That depends on the picture's size, which I still need to confirm. I rename the test to say it keeps earlier colours, and I need imports for Canvas and FileOutputStream.

The test should pin down three things together: the yellow from the earlier save survives, the new red fill lands, and no second file appears in the folder.